The constraint setup in the break-strength banner view (and several sibling page views) passes bare integers to ConstraintSet: side 1 for left, 2 for right, and 0 for the parent. Nothing in the code says what those numbers mean, so a reader has to know ConstraintSet's internal values, or trust a nearby comment, to tell whether a label is pinned left or right. This is hard to review and easy to get wrong when editing. The same layouts should be expressed with readable side and parent names. How each view lays out on screen must not change.

In the banner view's layout code, every ConstraintSet call uses raw numbers. mHintTextView is connected with side 1 to target 0 side 1, which is its left edge to the parent's left. mSliderView runs from the hint's side 2 to the value label's side 1, with 5dp gaps. mValueTextView is connected side 2 to parent side 2. Each of the three views also gets centerVertically(..., 0). This works only because 1, 2 and 0 happen to match ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. A reader has to know that mapping. Some of the other pages in the set even carry comments such as "Side 1 is LEFT and id 0 is the parent" just to explain the numbers.

The fix is to replace each literal with its named ConstraintSet constant. Margins, widths, heights and the order of the calls all stay exactly as they are. I could instead add comments here the way the other pages do, but comments can drift away from the code, while the constants document themselves and cannot fall out of step. I keep LEFT and RIGHT rather than switching to START and END. Changing to START and END would alter behaviour under right-to-left layouts, and this task is meant only to clarify the code, not change it. The id argument to centerVertically is also a parent reference, so it becomes PARENT_ID.

The same pattern appears in MaskPage, NodePage, DividingLinePage and PerspectivePage, and probably in other views I still need to search for. Those places should change together so the codebase reads the same way everywhere. After the conversion, comments like "Side 1 is LEFT" become redundant, and I may trim them. There is also an existing comment about measuring "7" for the value width; it is unrelated, so I leave it alone.

Since the constants equal the old literals, the layout should be identical. A layout test, or a check of the applied constraints, should pin down three things: the hint label is anchored to the parent's left, the value label is anchored to the parent's right, and the slider fills the space between them with its 5dp margins, all vertically centred.